The bra sizing guide does not build. Its screens still call the guide view model and shared guide components in an older form. They read the current route, selected option and result size as plain properties. They pass parameter names that the step button and the screens no longer declare. They hand the tutorial image loader an argument it probably no longer takes. I want the size screen and its sibling navigation code to compile against the current view model and component signatures. Runtime behaviour must not change: route-based slider ranges, tutorial selection, and the step and abandonment callbacks should all stay as they are.

GuideSizeScreen branches on the guide view model's current route in four places. It uses it to pick the slider range and to decide how onValueChange writes back into data.chooseSize. It uses it to format the label, rounding down to a multiple of 0.5 on guide_size_middle_bust and truncating to an integer elsewhere. It also uses it to choose the tutorial image and video pair. Each of these reads model.currentRoute as a property. The view model now exposes that state through an accessor, getCurrentRoute(), so these reads no longer compile. I will switch each read to the accessor and keep every comparison string and branch body exactly as it is.

The GuideStepButton call fails the same way. It uses named arguments (data, stepName, model, onNext, onBack, onRestart), but the composable declares stepData, screenName, viewModel, onNextStep, handleBackPress and restartGuide. Its trailing lambda is the abandonment callback, which forwards the step to onAbandoned. I will rename the arguments and leave the values alone. Next, back and restart still send the fixed keys "guide_next_step", "guide_back_pressed" and "guide_restart". I considered changing GuideStepButton's parameter names back instead, but other call sites already depend on its current signature. Aligning the callers is the smaller and more consistent change.

The tutorial video in TutorialViewSize passes isGif = true to the image downloader. That parameter probably no longer exists on the loader, so I will drop it. I still need to check whether the tutorial video URL now animates correctly without the flag. If it doesn't, that is a follow-up rather than something to guess at here. The Material3 Slider and SliderDefaults usage also needs an experimental opt-in on this screen. I will put that opt-in on GuideSizeScreen rather than at file level, so the opt-in stays scoped to the one composable that needs it.

The same mismatch runs through the rest of the guide. The nav-graph helpers must call GuideSizeScreen with data, model, stepName, onStepClick and onAbandoned. DrasaNoScreen, LandingPageScreen and GuideSizeResultScreen need their current parameter names too. Property reads like resultSize, selectedOption, guideType and nextButtonEnabled become getter or setter calls. GuideStepButton's own string resources for the restart labels need the app's R class. One URL cleanup call uses an unclear method, Q, where a plain string replace of "/" with "" is meant. Other files probably need similar updates, and I will let the compiler find them.

Since nothing should change at runtime, a test should check behaviour on both bust routes. On guide_size_under_bust, moving the slider should update only that measurement in chooseSize and show the first tutorial pair. On guide_size_middle_bust, the label should round down to a 0.5 step and the second tutorial pair should appear. The step button should forward the three fixed keys, and abandonment should pass its step through unchanged. Any other route still yields the zero-width 0f..0f range. That is existing behaviour; I am not changing it here.